Resource status checks in the view models and repositories are written as bare numbers such as 13, 16, 9 and 1, and comments have to explain them. Readers cannot tell what a status means, and a typo silently breaks the success or retry path. Status handling should read by meaning, and behaviour should not change.

In UserProfileViewModel, handleUserStatus treats status 13 as user data loaded. On 16 it subscribes to authSource and hands each result to handleUserDetailsStatus, which calls loadUser only on 13. onPushTokenReceived posts Resource.error(1) when the token is null. The meaning of those numbers lives only in comments. The same pattern repeats across CardOrderViewModel, UserRepository, LinesViewModel and CardDetailsViewModel. So I'll switch every comparison to the named Resource constants: SUCCESS, ERROR_USER_INFO, ERROR_REFRESH_TOKEN, ERROR_SIGNED_OUT and ERROR. That beats a local private val per class, which would scatter duplicate definitions.

The constants must keep exactly the old values, or every branch shifts. I still need to check that Resource defines them with 13, 16, 9, 10 and 1. Files outside the package may need an import for Resource. A test should confirm that a SUCCESS status sets userLiveData and that ERROR_USER_INFO followed by SUCCESS from authSource triggers loadUser. It should also confirm that a null push token posts status ERROR.